The banner ad binding for the song playlist screen looks up `layer_banner_ad` by a hard-coded numeric view id. If resource ids are renumbered, the lookup can silently point at the wrong view or throw at bind time. The binding should refer to the view by its resource name so it stays correct across resource changes.

Right now the `ActivitySongPlayListIxdaTo_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with the literal 2131231057 to fill `target.layer_banner_ad` as a `RelativeLayout`. That number only means something for one particular build of the resource table. Once layouts or ids are added or removed, the number can drift to another id, and the required lookup then throws or finds the wrong view. The fix is to pass `R.id.layer_banner_ad`, which means importing `com.ixdato.hongjiyoon1.R`. Keeping the literal and trying to sync it by hand would just bring the same fragility back.

The same pattern runs through many sibling bindings, so I'm converting those as well. Some of them need care because the field name differs from the id: `tv_comments` maps to `R.id.tv_comment`, and the notice list maps to `R.id.list_notice`. Before swapping in names I should confirm in the layouts that `layer_banner_ad` exists and really is a RelativeLayout. A test should inflate the activity and assert that the bound field is non-null and has the expected type.